The font setup in this screen turns the markup's style and size attributes into MIDP font settings using bare numbers such as 1, 3, 7, 16, 0 and 8. The font face passed to Font.getFont is also just 0. Readers have to rely on the nearby comment to know these mean bold, italic, underlined, large, medium, small or the system face. I want this mapping to say what it means directly, while the fonts that get picked stay exactly the same.

Right now the style switch maps markup values 1 through 7 to the same integers, with 0 as the default. The size switch maps 1 to 16, 2 to 0 and anything else to 8. Then Font.getFont(0, fontStyle, fontSize) builds the font. The comment above the size switch already says these are the MIDP Font constants: 1 becomes SIZE_LARGE (16), and the style values are combinations of the bold, italic and underlined bits. So the code is probably correct, just opaque. Nothing stops someone from "fixing" a 0 or an 8 without knowing it is SIZE_MEDIUM or SIZE_SMALL.

I'll write each case with the Font constants: STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, OR'd together for the mixed cases 3, 5, 6 and 7. STYLE_PLAIN is the default. The sizes become SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, and the face becomes FACE_SYSTEM. A lookup table indexed by style would be shorter. But style is already a bitmask, so the switch with OR'd constants shows the bit combination plainly in each branch, and I keep the existing structure.

As I read the MIDP spec, these constants have the same values as the literals, so the resulting Font should not change. A test should check that each style value 0–7 and each size value 1, 2 and other yields the same face, style and size from getFont as before. Nothing outside this block needs to change.